The guest helpers in DBTools open a new SQLite helper on every call and never close it. getGuestID and updateGuestBindStatus are called repeatedly, at login, on bind screens and from the game bridge, so database connections pile up and leak. Android then logs warnings about leaked or unclosed database objects. Each call should release its database when it finishes, and what the helpers return and store should stay the same.

Right now getGuestID builds a new DBTools, calls getWritableDatabase, and queries the guest table. It closes the cursor, but the helper and the database it opened are never closed. That happens whether it returns the stored guest_id or inserts a fresh UUID with bind_status "0". updateGuestBindStatus chains the constructor straight into execSQL, so nothing holds a reference that could be closed. The fix I'm choosing is to keep each helper in a local variable and close it after use. The other option is a shared singleton helper, but that would change the lifecycle for every caller, and these static methods get a Context on every call anyway.

In getGuestID I wrap the whole body in an outer try/finally that calls helper.close(). The cursor keeps its own inner finally, and both the early return and the insert path run inside the outer block, so the helper is closed on every exit. For updateGuestBindStatus I close the helper after execSQL. If execSQL throws, the close is skipped, and a try/finally there would be more consistent, so I should decide on that. A test should show that repeated getGuestID calls return the same id once a row exists, and that an updated bind_status survives into a later call.